The date-string parser in Convert handles inputs like "2023" or "2023-5" wrongly. It compares the input against the literal pattern text instead of real values, so a bare year or a year-month falls through to the full "yyyy-MM-dd" parse and fails. The BigDecimal-to-int conversion also rejects values like 3.0 that are whole numbers. Both should accept these ordinary inputs.

In the date branch, the chain checks for "年" and "/" first. After that it tests str.equals("yyyy") and str.equals("yyyy-MM"), so those branches run only when the caller passes the format text itself. A real year such as "2024" ends up in the final else and is parsed with "yyyy-MM-dd", which throws. I'll make the year and year-month tests real shape checks: four digits, or four digits, a dash and one or two digits. The order of the chain matters. Anything with "/" or "年" is still caught earlier. A full "2024-05-01" does not match the year-month shape, so it still reaches "yyyy-MM-dd". The "MM" and "dd" literal checks have the same flaw, but I'm not touching them here because a bare two-digit value is ambiguous between month and day. Tests should cover "2024", "2024-5", "2024-05" and a full date.

For the integer conversion, Integer.parseInt(value.toString()) fails on 3.0, and it can also fail on values that toString renders in exponent form. Calling stripTrailingZeros().toPlainString() gives plain digits for any whole value, while 3.5 still throws NumberFormatException. The range check before it stays as it is. Tests should cover 3.0, 3.5, and something like 1E+2.